Background work in this class, and in many other places, subscribes on a scheduler written as `Schedulers.e()`. That name does not say which scheduler it is. Upload, video conversion and file deletion should plainly run on the IO scheduler, with results still delivered on the main thread.

Today `uploadFile`, `convertVideo` and `deleteFile` each build a chain from a `PYPUtil` call. The chain uses `g0(Schedulers.e())` for the subscribe side, `S(AndroidSchedulers.mainThread())` for the observe side, and `c0` with the matching subscriber. The intent is clearly blocking network and file work off the main thread. `e()` is unclear, though, and probably does not match the library's public `io()` API. So I'm switching these three call sites to `Schedulers.io()`. The main-thread observation and the subscribers stay exactly as they are.

The operator names `g0`, `S` and `c0` are also unclear. I'm leaving them alone to keep this change narrow to scheduler selection. The same substitution has to happen wherever `Schedulers.e()` appears: presenters, fragments, activities, adapters and `DialogBuilderUtil`. In one adapter and in `ConfigureBigChannelCard`, `AndroidSchedulers.c()` becomes `mainThread()`. I should search the project for any remaining uses. A test should check that each chain does its work on the IO scheduler and delivers to its subscriber on the main thread, for example by overriding the scheduler hooks.